The guest message-content screen tests use performClick() on container ids (cv_baby, cv_pregnant) to switch between baby and pregnancy messages. That bypasses hit-testing, so these tests would still pass if a visible label were covered, hidden or not clickable. They should tap the text a real user would tap.

Right now the guest test calls performClick() directly on the cv_baby and cv_pregnant views. That runs their click listeners no matter whether anything on screen would actually route a finger there. Any overlap, a hidden state, or a child that eats the touch would go unnoticed. The other screen tests are moving to TestSupport.tap on the visible inner view, such as tv_lesson_timeline, item_forum_tvQuestion and item_message_content_tv_header_message. I will do the same here and tap tv_baby and tv_pregnant. The touch then has to pass down through the real hierarchy to whichever ancestor handles the click.

I am not keeping performClick on the cards, because that is exactly the shortcut that hides layout faults. I assume tap dispatches real touch events and that tv_baby and tv_pregnant sit inside the clickable cards. I still need to check both points. The assertions stay the same. Baby gives 6 messages, with the first title using the month string for "\u1046". Pregnant, after the week-8 row is inserted, gives 1 message, with the first title using the week string for "\u1048".